Several model classes parse each server reply with Gson into a local variable whose only use is to be returned on the next line. In one case the variable is never used at all. Some request URLs also hardcode the user id 100009. The parsing should read directly, and requests should use the app's shared user id so they follow the actual user.

In QuestionInfoModel, both getData methods fetch a reply, parse it into a BaseObjectBean<QuestionInfoBean> local, and return that local. The first builds its URL with %d from postId. The second logs the result first. The local adds nothing, so I return the fromJson call directly. Its generic result is inferred from the method's return type. A shared parse helper across the models is tempting, but I'll keep each method self-contained so the edit stays mechanical and the behaviour is obviously identical. Whatever fromJson does with a null, empty or malformed reply, it still does.

The same cleanup applies to the sibling models. TaskModel's continueAward assigns to a local it never reads, so I keep the parse call and drop the variable. Separately, NewsModel and RecommendIndexModel embed 100009 in their query strings. I switch them to the app-wide user id. A test should confirm parsed results and URLs are unchanged apart from the user id.